The loyalty feature's API callbacks, including the tiers callback, still depend on a set of in-house reactive helper packages: a custom result emitter, a custom single-creation operator, and the bare `api` package for the callback interface. The rest of the feature is moving onto standard RxJava 2 types, and the app's callback interface now lives under `app.api`. Mixing the two worlds blocks that migration. The tiers callback should accept and drive a standard RxJava single emitter, so that presenters can wire it up with ordinary RxJava singles. Its success and error behaviour must stay the same.

Today `TiersCallback` holds a `ResultEmitter` and, in both `onError` and `onSuccess`, casts it to `CreateSingle.SourceEmitter` before calling `onError` or `onSuccess`. On error it passes a `Throwable` through unchanged. Any other value becomes a `Throwable` carrying the translated "an_error_occurred" text. On success it parses the "data" array into `Tier` objects with Gson, sorts them with `Comparators.TIER_ORDER` and emits the list. A `JSONException` is only printed. The problem is the dependency on the home-grown `reactive`/`operators` types, while the presenter and the sibling callbacks are switching to RxJava's `SingleEmitter`, `SingleCreate`, `CompositeDisposable` and related types.

I am doing a mechanical type swap and leaving the logic alone. The field and constructor take `SingleEmitter`, and the casts target `SingleCreate.SourceEmitter`, the same shape the other callbacks use. I could drop the cast and call the interface methods directly, which would be cleaner. I am keeping the cast for consistency with `LoyaltyCallback` and `TransactionListCallback`, and because it keeps the change purely mechanical. `ApiCallback` now comes from `app.api`. `Comparators` stays where it is.

The JSON-parse-failure path still never signals the emitter. That stays as it is and I am not extending it here. The other callbacks and the presenter have to move in the same step so the constructor types line up. The emitter passed in must actually be a `SingleCreate` emitter, or the cast fails at runtime. A test should check that the emitted list is sorted by tier order, that a `Throwable` is passed through to the emitter's `onError` unchanged, and that a non-throwable error reaches the emitter's `onError` with the translated message.